The conversation list and the home tab badge call methods on the BGA badge views under names the badge library does not appear to provide, so the code probably fails to build against it. Unread badges must still hide correctly, and dragging a badge away must still be reported.

In ConversationsViewHolder, bind shows a text badge with the unread count, or "•••" once the count reaches 100. Otherwise it hides the badge by calling b() on bgaBadgeLinearLayout, a method whose name is unclear. The constructor registers the drag-dismiss listener through setDragDismissDelegate, and that listener passes getPosition() to onDragStateChanged. These names probably do not match the library's public BGABadgeable API, which calls the methods hiddenBadge and setDragDismissDelegage. The second name really is spelled that way in the library. I should not "fix" that spelling or add a wrapper, because the code has to call what the library actually declares.

TabPageViewFourHome needs the same two renames. It also has to call the badge helper's horizontal margin setter, setBadgeHorizontalMarginDp, instead of e(). Other badge users probably need a look too. A test should check three things: a row bound with a positive count and then rebound with none hides its badge, counts of 100 or more still show "•••", and dragging a badge away still reports the row position.